Tab4, the activity that handles account, recharge, Weibo binding and logout, refers to its request classes by their full package names throughout. These include the version-update, logout, recharge-order, cinema-card recharge, Weibo bind/unbind and cinema-card logout requests. The field declarations and the two places that read the static order code are long and hard to scan, and they don't match how the rest of the class names its types. I'd like these references cleaned up so the class reads consistently, with no change in behaviour, in line with similar tidying elsewhere in the app.

Right now Tab4 declares updateTask, logoutTask, rechargeTask, cinemaCardRechargeTask, bindWeiboTask, unbindWeiboTask and cinemaCardLogoutTask with fully qualified names from com.torlemex.net.request and com.torlemex.cinemacard.request. The two recharge confirmation handlers also fully qualify RechargeOrder.orderCode and CardRechargeOrderRequest.orderCode when they put the order id into the intent for Recharge_Confirm_Detail. Other types in the file, such as AppState, PricePlan and RechargeRecordList, already come in through plain imports. The inconsistency is just a readability cost.

The fix is to import VersionUpdate, LogoutRequest, RechargeOrder, WeiboBind, WeiboUnbind, CardRechargeOrderRequest and CinemaLogoutRequest, then use their simple names in the declarations and the static accesses. Before doing that, I need to make sure no simple name collides with another import or with a class in this file's own package. Two classes that share a simple name are the usual reason someone writes the full name by hand. I don't see a clash among the existing imports, where RechargeRecordList and NetworkRequest are distinct names, but the compiler will confirm it. I'm choosing explicit single-type imports over wildcard imports on com.torlemex.net.request, because a wildcard could bring ambiguity back later and would hide which classes Tab4 actually uses.

One subtle point is the order id. It comes from a static field on each request class, while the amount comes from the task instance, as the existing comment notes. The orderCode references have to keep pointing at the same two distinct classes, RechargeOrder for the normal recharge path and CardRechargeOrderRequest for the cinema-card path. Swapping them would quietly send the wrong order code. Field visibility and modifiers stay as they are: rechargeTask and cinemaCardRechargeTask remain private, and the rest stay package-private.

The same tidying is being applied in NetworkActiviy for StatService and in the map classes for ItemizedOverlay, MapController and LinearLayout.LayoutParams, so those change alongside this. There is no behaviour to test beyond compilation. A useful check is still to run both recharge flows and confirm that Recharge_Confirm_Detail receives the expected orderId and sum for the normal recharge and for the cinema-card recharge.